Updating a user's passkey state reorders the stored passkey list. Today, setting the state for a user who already has an entry drops that entry and appends a fresh one at the end, so the list's order drifts every time someone toggles their passkey. The saved order should stay stable: an existing user's entry should be updated where it is, and only a user with no entry yet should be added at the end. The existing coroutine body that does this in place also needs to work against the current preference store class so the store can use it.

PreferenceStore.setPasskeyState currently edits the data store through setPasskeyEnabled. That helper reads the list with passkeyList, keeps every PinnedItem whose userId differs from the id, and appends a new PinnedItem(active, id). Any user who already has an entry ends up last. There is already a coroutine body, UpdateOrderedItemAction, that does what we want. It decodes the list stored under passkeyStateList, finds the first entry whose key matches, and replaces it at that index. If nothing matches, it appends. Then it writes the list back. It just isn't usable as it stands, because it is written against UserPreferencesStore, Function2, direct field access and a PinnedItem.key field.

Rewriting setPasskeyEnabled to do an index-based replace would also work. But it would leave two versions of the same logic, and the ordered one already exists. So I'll point setPasskeyState at UpdateOrderedItemAction and delete setPasskeyEnabled. The Java class has to match the Kotlin side. It should take and hold a PreferenceStore and implement TwoArgFunction. Kotlin properties are reached from Java through accessors, so it must call getListSerializer() and getJson(). The PinnedItem property is userId, so the match uses getUserId(). CollectionsKt.toMutableList is typed as List from Java, so the local should be a List rather than an ArrayList.

The companion keys also need to be reachable as static fields. I'll mark passkeyStateList with @JvmField. I'll change analyticsConsentGranted from private to @JvmField internal, because the action reads it. The action never uses that local afterwards, and it's unclear why it is read at all, but I'll leave it alone. The other edit blocks in the store, clearWalletState and saveSkippedUpdate, will also go through their existing action classes, cast to the suspend receiver type dataStore.edit expects. I should confirm those classes match the old inline behaviour, especially the passkey_dismissed_ and passkey_never_ keys and the session reset that follows the edit.

There are behavioural differences to weigh. The old filter removed every entry with the id. The new code replaces only the first match, so any duplicates already stored stay where they are. Decoding differs too. passkeyList treats a null or empty string as empty and swallows decode failures. The action treats null as empty and catches any decode exception. An empty string probably fails to decode and also falls back to an empty list. In both cases the fallback means the old contents are overwritten by a list holding just the new item. The whole body is also wrapped in a catch that swallows everything. If encoding fails, the edit silently leaves the preferences unchanged instead of propagating the error, which is worth knowing when debugging.

Readers that go through passkeyList, such as the user-info and passkey-list mappings, keep decoding the same JSON shape. The serializer and key are unchanged, so nothing downstream should need adjusting. I still need to check that no other caller used setPasskeyEnabled before removing it.

Tests should cover several cases. Create a list of three users and set the middle one's state. The entry should stay in the middle with the new flag, and the others should keep their order. Setting a state for a new id should append it at the end. Setting the same state twice should leave the list unchanged. Starting from a missing key, or from a stored value that doesn't decode, should leave a single entry. With two entries already sharing an id, only the first should change.